The frame strip in the video editor takes its frames through the shared background task runner, using tasks that share one key so they run one after another. When the thread pool starts a task immediately, before enqueueing has returned, the next task with the same key can start while the first is still working. Two frame grabs then run at once on the same video. Tasks that share a key must never overlap, however quickly the executor starts them. A held-back task must still run once the one ahead of it finishes.

TaskRunner's queueing probably decides whether a key is busy from state it updates around the hand-off to the executor. If the runner marks the key as running only after the executor call returns, there is a window. With a real pool, the task can already be in doWork by then, and an enqueue arriving in that window sees the key as free. If the running task's own start or finish touches the same bookkeeping, it can race with enqueue too. Either way the guarantee only holds when the executor is slow to start.

The fix I want is to claim the key, under the runner's lock, before the task goes to the executor. The task then releases the key and starts the next one of its key when it ends, including when doWork throws, so the queue never gets stuck. I prefer this to a per-key lock inside each task. That would only block pool threads. It would also still let a second task be counted as started, while the queue already exists to keep waiting work from starting.

To pin this down, the test needs a way to swap the executor, so the runner probably needs a replaceable executor with the normal pool kept around to restore. The test executor starts the task on a fresh thread and does not return until doWork has begun, which forces the bad order every time. A second task with the same key must stay not started while the first blocks, and must run within a bounded wait once the first is let go. The normal pool is restored in a finally block so other tests are not affected.